The menu-item conversion in MovementFactory branches on bare integers (0, 1, 2) for target types. This repeats the magic-number style found in the data-object conversion code. Readers must consult comments to know what each number means, and a renumbering would silently break the mapping. These checks should read as the named target kinds, with the same behaviour.

Right now MovementFactory decides how to build a movement from cElement.getTargetType() using literal ints. Anything other than 2 has its value turned into a key through cMap.createKey. The switch then writes Elements.XML_TYPE as "submenu" for 0, "usecase" for 1 and "url" for 2, with a default case after that. The only guide to the meaning is a comment saying type 2 is url. The same kind of cleanup is going on in StepUtil, where the data-object type codes are being swapped for IDataObject.TYPE_* names. So I'll use IMenuItem.TARGET_SUBMENU, TARGET_USECASE and TARGET_URL here. They probably need to be constants on IMenuItem, or need checking if they are already there.

Because these are switch labels, they have to be compile-time int constants, not an enum or getters. That is also why I'm keeping the int return of getTargetType and not changing the interface. The values must stay 0, 1 and 2 so that nothing changes, including the default branch and the raw url value that skips createKey. A test should build menu items of each target type and check both the emitted type text and that only url values are left unmapped.